The delivery address section no longer fits the reworked list helpers. The extra-widget header, the address edit form and the loading row are now built differently. It should render the same as before: header, edit form, 56 dp spacer, loading row last.

Today `DeliveryAddressSectionContent.invoke` calls `addExtraWidgetItem` as a free function with the scope passed in. Inside `scope.item` it calls `deliveryAddressEditContent(actions, viewModel, addressData, coroutineScope)`, and the last item calls `loading()`. The edit form now lives in `EditDeliveryAddressItem`, a class built from those same four values. `BusinessInvoiceListContent` builds its progress row with `scope.item(content = scope.loadingLambda())`, so the old call shapes here need checking against the current helpers. I call `addExtraWidgetItem` as an extension on `scope`. I build `EditDeliveryAddressItem` and run its `invoke` inside `with(...)`, so it picks up the item scope. I pass `scope.loadingLambda()` as the item content, the same way the invoice section does.

The comment says call order is on-screen order, so I keep the sequence: widget, form, 56 dp spacer, loading last. I leave the spacer inline. The class is rebuilt on every recomposition, but its own `remember` keys guard the save action, and `coroutineScope` is simply passed through. A test should check the item order, with loading last, and that the form gets the current `addressData`.